On the device scan screen, when the static IP info request fails with an error that has no message, the app retries immediately, with no delay and no limit. This can loop forever. Instead, the user should be offered a retry, the same way other connection errors are handled.

In DeviceScanActivity's onErrorResponse for the static IP request, a null error message is caught by comparing ("" + error.getMessage()) to "null". That branch calls fetchStaticIpInfo() straight away. A request that keeps failing this way hammers the server in a tight loop, and the user gets no feedback. Other errors fall through the instanceof chain untouched. UnlockActivity is moving its similar loadDeviceInfo path to SecurityUtils.handleConnectionError with an ErrorCallback, so I'll use that helper here too. Its onRetry re-invokes fetchStaticIpInfo(). A separate counter or backoff in this activity would duplicate what the shared helper does.

Any retry limit depends on handleConnectionError itself. I should check how it decides when to stop offering retries, and that it works with DeviceScanActivity as context. A test should pin down that a message-less error no longer calls fetchStaticIpInfo directly, and that it refetches only when onRetry fires.